The panorama mode is out of step with the rest of the capture code. Its saved files are named by an older scheme instead of the same time-based names ordinary photos now get, and its resolution choice reads one camera-wide size list instead of the preview sizes of the camera actually open. Panorama should name files like other photos and pick resolutions valid for the current camera.

Right now PanoramaModule names its result with util.FileNameFactory.generateName(TYPE_IMAGE, captureStartTime), and chooseResolution takes CameraController's capabilities.sizes field, a single array with no camera id. The capture package now has its own FileNameFactory, whose createFileName(prefix, time) formats the time down to milliseconds after a prefix such as NAME_PREFIX ("IMG_"). I'll switch the import to that class and call createFileName with NAME_PREFIX and captureStartTime, keeping the ".jpg" suffix that is still appended here. Panorama then gets names in the same form as other photos. The old util class probably should go once nothing else uses it, but that needs checking.

For sizes I'll ask the capabilities for getPreviewSizes(getCameraId()) and turn the collection into a Size array, so the rest of chooseResolution, including the exact-float 4/3 filter, works unchanged. Whether getPreviewSizes can return null or empty for some camera still needs a look, because toArray would fail on null. A test should pin the file name format for a fixed capture time and check that the chosen size comes from the current camera's preview sizes and keeps a 4:3 ratio.